Project card clicks in this item binding are reported through the old analytics call, which takes the companion as an argument and a trailing flag value. The wider analytics API is moving to a single project-card-click event. Other item bindings are being moved to it, and this one needs to be moved too, so every project card click is reported the same way.

Right now the click handler puts the project id extra, starts the intent, and then calls AnalyticsEvents.Companion.logProjectClick. That call passes the Companion as an explicit first argument, followed by the context, the binding adapter position, viewModel.trackingInfo, null, the bound contents, and a trailing 8 that looks like a default mask. The other item bindings are moving to AnalyticsEvents.Companion.trackProjectCardClicked, which takes the context, position, a section or referrer string, null, and the element, with no receiver or mask argument. The view holder field that carries the tracking label is now read as boundKey rather than trackingInfo, so I read it under that name.

Here the bound contents already exist, so I pass viewModel.binding.mContents straight through. The placeholder-element construction used by the other bindings isn't needed. The argument order stays the same. A null mContents is still passed as null, as it was before, and the tracker has to accept that. A test should check that a click fires trackProjectCardClicked once with the adapter position, the boundKey label and the bound contents.